When loading the next page of reservation orders fails, the order list stays stuck. The failure toast appears, but tapping "load more" again does nothing, or it skips the page that failed. After a failure, the user should be able to retry and get that same page.

Today the 703 case in ActivityReservationOrderList.handleMessage only shows the "加载数据失败，请稍候再试！" toast and dismisses the progress dialog. The pull-down list is never told that its refresh or load-more has finished, so the gesture is probably still considered in progress and later taps are ignored. The page loader has also already moved past the page that failed, so a retry would ask for the next page. In 703 I need to call onRefreshComplete or onLoadMoreComplete according to the refreshing and loadingMore flags, clear both flags, and step pageNum back by one after a failed load-more. I only roll the page back for load-more, because the refresh path presumably resets paging itself. A refresh has already cleared the adapter, so I call notifyDataSetChanged so the view matches the empty data.

For the test I make a load-more fail by giving the current passenger a wrong password, wait for the toast, then restore the password. I then click the footer again and expect the list to reach 12 rows, which shows the retry was accepted and brought the missed page.